The glasses overlay misbehaves when results arrive quickly or the overlay is cleared by hand. A new face or car result can start drawing while the previous face card is still sliding out, and the exit-animation callback then polls the queue again. Clearing the overlay can leave a delayed auto-hide pending, which then closes the next result early. A reset car view can leave the plate frame showing or have brand and warning text pop up late. Face results with a missing similarity or in-library flag crash. Results should show one at a time, clear fully, and never crash.

Right now hideDataView sets viewMode to VIEW_HIDE at the top so that the showDataView call at the end of each exit path is not ignored. The face branch does not hide the card at once. It starts mCardBgOutAnimation, and the end callback hides the card, requests redetection and calls showDataView. During that animation viewMode is already VIEW_HIDE, so an addData that arrives in that window probably gets through showDataView and starts a new item on top of the card that is still leaving. The end callback then polls again. For the face branch I want to set viewMode back to VIEW_DATA just before the out animation starts, and have the end callback set VIEW_HIDE right before its own showDataView call. That keeps the rule that VIEW_DATA means "busy" until the card is really gone, and I will update the field's comment and the one in hideDataView to say so. The car and message branches keep the early reset, because their showDataView calls come at the end of their own paths.

The public hide method posts a runnable that calls hideDataView directly. Any runnableHideDataView already scheduled by a timed display stays queued, so it can fire later against whatever item is showing by then and cut it short. I will remove pending runnableHideDataView callbacks and then run that runnable inline. That keeps the manual and timed paths the same, and it is better than calling hideDataView and hoping the timer is harmless. I still need to check that runnableHideDataView does nothing beyond hiding that would be wrong to run there.

The car reset path clears the animations on mNumberLeftIv and mNumberRightTv and hides the car views. It leaves mNumberFrameTv animating and visible. HANDLE_CAR_BRAND_LEFT and HANDLE_CAR_WARNING_LEFT messages may also still be queued on mHandler, and when they run they probably bring back brand and warning text for a car that is already gone. I will clear and hide the frame view and remove both message types there, before redetection is requested.

Two crashes in the face binding need guards. The in-library hint checks isInLib, then calls faceResult.similarity.toString() without a null check. The show-time branch calls isInLib.intValue() with no null check at all. I will add null checks to both so a partial result falls through to the existing not-in-library handling and does not throw.

A test should pin down several things. Calling addData while the face out animation runs must not show the next item until the animation ends, and the next item must then be shown exactly once. Calling the public hide while a timed hide is pending must leave nothing that later hides a fresh item. After a car reset, the frame view must be invisible and no brand or warning view must reappear later. Face results with a null similarity or a null isInLib must render without throwing.